The Karmachari list fragment starts a network request whose result is delivered to the main thread after the screen may already be gone. A late answer then updates views (and probably the Realm cache) that no longer exist, risking crashes or leaks. A late answer should be ignored once the view is torn down.

Today the data-loading code picks either the padadhikari call or another Observable depending on a branch. It subscribes on Schedulers.io and observes on the main thread. The returned Subscription is thrown away, so nothing stops the subscriber lambda. If the user leaves before the server answers, that lambda still runs against destroyed views, and Toast calls go through getActivity(), which may be null by then. I will keep the Subscription in a field and unsubscribe in onDestroyView.

I choose onDestroyView over onDestroy because a fragment on the back stack can lose its view while the instance lives on, and the callback touches the view. The other fragments get the same treatment, so the pattern stays uniform. Both branches assign call before subscribing, but I still need to check that the loading method always runs before onDestroyView. If it does not, the field is still null and the unsubscribe call would fail. A test should destroy the view while a delayed response is pending and confirm that no callback runs afterwards.